On the video live list (and the similar paged lists elsewhere), load-more stops too early once it moves from numbered pages onto block files. If a block file holds fewer than 10 items, the list decides there is nothing more and stops, so older blocks are never shown. A short numbered page should still end the list. A short block file should not end it, because the highest block can legitimately be partly filled.

Today every load callback in the fragment applies the same end rule. If page_data has fewer than 10 entries, blockPage is set to 0, which makes loadMore stop. Otherwise, when isGoToBlock is set, paging switches over to the block files. The rule does not check isBlock, so it fires on block-file responses too. The highest block, which is the first one read after the switch, is often short. When it is, blockPage drops to 0 and the lower blocks are never requested. For a numbered page a short response really is the end. For a block it is not, and a block load should only count blockPage down.

The fix is to gate the reset on !isBlock in each of the four callbacks that share this rule. A short block then goes to the else branch and reaches the existing countdown. I'll also update the explanatory comment. Other screens repeat the same logic and need the same guard. A test should check three things. A short numbered page still ends paging. A short highest block keeps loading into lower blocks. Paging ends once blockPage has counted down, which probably relies on loadMore's existing check and still needs a look.